The zoom-to-fit logic in the map container window is hard to follow and easy to break. The index that holds the leftmost component is called `rightIndex`, and the one that holds the rightmost is called `leftIndex`. The width calculation only comes out right because these two mistakes cancel each other. Values are assigned inside `if` conditions, and the boolean passed to `zoomTo` is just called `flag`. I want this code to say what it means, so later fixes don't introduce real bugs. Zoom behaviour must stay exactly as it is now.

In `zoomFitAction`, the code first counts the components on `mapPane`. If there is only one, it takes a separate path. Otherwise it seeds the bounds from `components[1]` and scans from index 2 up to `count`. When a component's x is less than or equal to the current minimum, the code records it in `rightIndex`. When x is greater than or equal to the maximum, it records it in `leftIndex`. The zoom loop then computes the horizontal extent as `comp[leftIndex].getX() - comp[rightIndex].getX()`, which is max minus min. It also sets `xLeft = rightIndex`, which is the index of the minimum. So the result is correct, but every reader has to work out that the names are backwards. Anyone who "fixes" just one of the uses would flip the sign of the width and break the fit.

I will swap the names consistently rather than change any arithmetic. The minimum-x branch updates `leftIndex` and the maximum-x branch updates `rightIndex`. The width becomes `comp[rightIndex].getX() - comp[leftIndex].getX()`, and `xLeft` takes `leftIndex`. Each expression still refers to the same component as before, so the values are unchanged. I considered keeping the names and adding comments instead, but a comment next to a wrong name still invites the mistake. The vertical `bottomIndex`/`topIndex` handling I leave alone, apart from checking that it reads correctly. I will also pull the assignments out of the conditions for `count`, `components` and `loc`. Each becomes a plain declaration with an initializer, followed by the test. Evaluation order and the values compared stay the same.

The boolean parameter of `zoomTo` becomes `zoomOnly`, which matches the existing comment "if just need to zoom". When it is true, the method returns right after replotting and does not queue the `DMapContainerZoomTask`. In the fit loop, the local that holds the return value becomes `zoomed`, and the loop still breaks when it is false. The parameter is package-private and its name is not part of any signature callers depend on, so no callers need to change. I should still look for other calls to `zoomTo` to confirm none of them rely on a positional meaning I'm misreading.

A test should set up a pane with several components at known positions and run zoom-to-fit. The final scale factor and scroll state should match the current behaviour. It should also check that ties are handled the same way: because the comparisons use `<=` and `>=`, the last of several equal-x components wins. The single-component path should be covered separately, since it returns early.